In PK mode, when the matched opponent is on a winning streak, the streak label shows up on our anchor's side instead of the opponent's, or on both sides. Viewers can't tell whose streak it is. The opponent's streak should appear only on the opponent's side.

The PK tests cover matching and ending a PK, but not who a winning streak belongs to. To set that up, a third anchor, C, goes on air. B then wins two PKs against C: B and C are matched each round, and C aborts with result code 3, which I take to mean B wins. After that, A goes live in "PK" and starts a random match. If the backend pairs A with B, B's streak should land on the right-hand label, tv_user_winning_streak_r, and not on tv_user_winning_streak.

The test waits until the right label reads exactly "2连胜". It then checks that the left label does not show the same text. That catches the case where one value gets copied to both sides. It also keeps working if the left label is hidden or empty rather than cleared to some particular string. C has to go off air in a finally block, so a failure doesn't leave a live anchor that the next tests could get matched with. The rendering code still needs a look to confirm it reads the opponent's streak field.